The favorites screen can crash when the server returns a successful reply that has no data at all. It can also crash when the reply arrives after the list view has gone away. In both cases the screen should just show its empty state, or quietly do nothing, rather than fail. Clearing the list should also affect only the list's rows.

In the success callback, the fragment loops over resultMenu.getRespData() to fill Constants.getFavoriteMap(), and only then calls setData. A null data field therefore throws before setData gets a chance to treat it as empty. I'm guarding the loop with a null check so setData's own rule applies: a null response, null data, or zero items all count as empty. The reply can also land after the view is torn down, when listTitle is probably null. So I only call setData when listTitle exists, but I still record the favorite flags either way.

In the empty branch, listTitle.removeAllViewsInLayout() relies on an override in PullToRefreshListView that forwards to the inner ListView. That override hides the wrapper's normal ViewGroup behaviour. I'd rather call getRefreshableView().removeAllViewsInLayout() directly and drop the override, so the wrapper behaves like a plain ViewGroup again. Any other callers of that override still need a look. Tests should cover a success reply with null data showing the no-data row, and a late reply after the view is gone not crashing.